CompassCalibrator reads its settings through an unclearly named helper, u3.d_2, instead of the app's standard default preferences. It should read the same default preference store as the rest of the app, so that direction-sensor settings and the magnetic-accuracy prompt flag behave consistently.

Right now promptAccuracyIfNeeded opens a SharedPreferences file whose name comes from u3.d_2.b(activity), and updateSensorListening gets its prefs from u3.d_2.a(activity). Both then feed usesDirectionSensors, and the prompt path also checks "done_magnetic_accuracy". What that helper resolves to is unclear. The new fragments and the tests open settings through androidx.preference.PreferenceManager.getDefaultSharedPreferences, so the calibrator should point at that same store. In updateSensorListening I will call androidx's getDefaultSharedPreferences directly. In promptAccuracyIfNeeded I will keep the existing getSharedPreferences(name, MODE_PRIVATE) shape and take the name from android.preference.PreferenceManager.getDefaultSharedPreferencesName. That keeps the local change small.

The edge case is the file name. The framework's default name has to match the file that androidx writes, or the prompt would read an empty store and ask again every time. I believe they match, but I still need to check that. The framework method also needs a minimum API level that should be confirmed against the project's minSdk. Other callers of u3.d_2 still need a look. A test should write "done_magnetic_accuracy" and the direction-sensor preference through androidx defaults, then assert that the calibrator sees them.